The reward sections break when the network is down or when the user moves on too quickly. With no connection, confirming a reward claim shows nothing at all, so the user cannot tell that the claim failed. Pull-to-refresh on the rewards and my-rewards lists can crash the app when the request fails. Switching to another section before a reply arrives can also crash it. A failed claim should show the usual "claim failed" message. Failed refreshes should simply stop the spinner. Late replies should do nothing once the section is gone. Tests should pin all of this down.

Today the OkHttp callbacks in the reward fragments do UI work on the dispatcher thread. In `FragmentReward`, the refresh and claim `onFailure` handlers call `swipeRefreshReward.setRefreshing(false)` directly, off the main thread. The claim failure path opens no dialog, and the comment in `onResponse` says so outright. `FragmentMyRewards` does the same in its `onFailure`. Its `onResponse` reads the locale through `getContext().getResources()`, and that is probably null once the fragment is detached. The runnables posted to the main looper then update views or build the result dialog with `getResources()` without checking that the fragment is still attached. On a phone, an exception escaping a dispatcher thread takes the whole process down.

The product fixes are small and belong in those fragments. Every `setRefreshing(false)` in a failure handler gets posted to the main looper. A failed claim goes through `getRewardResponseDialog(0)` so it shows the `reward_code_0` text, the same as a 401 or a parse error. The posted runnables return early when `isAdded()` is false. The locale comes from `Locale.getDefault()`, so no context is needed on the background thread. Before the response-code branches of the result dialog, next to the fail icon, I also reset `canReview` to false, so an earlier success probably cannot leave it set. I could have cancelled calls in `onDestroyView`, but the `isAdded()` guard covers every late reply with less state to track.

The harder part is testing this in this test class. A crash on an OkHttp thread does not fail a Robolectric test by itself; the thread just dies quietly. So I want a helper that installs a default uncaught-exception handler and records what it receives. It runs the test steps, then keeps pumping the main looper for 1.5 seconds through `Host.await` so that late callbacks and posted runnables get their turn. It restores the previous handler in a finally block and returns the recorded throwable, which the test asserts is null.

To simulate no network I replace the global `ProxySelector` with one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Connections should then fail fast with an IOException, which is the real `onFailure` path, with no need to mock the client or rework how it is built. This relies on the app's OkHttp client using the default selector, which probably holds when no proxy is set, but I still need to check it. The previous selector is returned so the test can restore it in finally and not leak into other tests.

The first new test opens the claim dialog for the first reward while still online. It then goes offline, confirms, and expects the result dialog to carry `reward_code_0`. Inside the crash check it pulls the rewards refresh, waits until the spinner stops, switches to my rewards and pulls there too. Waiting on `isRefreshing()` pins down that the posted `setRefreshing(false)` really runs.

The second test stays online. It clicks OK on the claim dialog and at once switches to MY_REWARDS and then FAQ, so the replies land after the reward fragment is gone. There the `isAdded()` guards must keep the dialog and view updates from running.